When the HUD overlay text fades out, it flashes back to full opacity for a frame or so near the end instead of vanishing smoothly. The fade should end at nearly invisible with no flicker, because the flash is distracting and looks like a bug.

In AlchemicalHudOverlay, the text color takes its alpha byte from (int)(alpha * 255f) shifted into bits 24–31. That byte is OR'd with the base color from AlchemicalColorUtil.colorFromRemainingRatio, with the base color's own alpha masked off. Near the end of the fade, alpha * 255 truncates to 0, 1, 2 or 3. The font renderer draws any alpha byte under 4 as fully opaque, so the text pops back to solid just before it disappears.

The simplest fix is to clamp the alpha byte to a minimum of 4 with Math.max before shifting. At 4 the text is practically invisible, so the fade still looks complete. Skipping the draw when alpha is that low would also work, but it changes control flow, and the clamp keeps the computation in one place. I'll note the renderer quirk in the comment. The upper end is unchanged: 255 still shifts into the sign bit and gives a valid negative ARGB int. A test should check that small alpha values such as 0 and 0.01 produce an alpha byte of exactly 4, and that 1.0 still produces 255.